The Unity Ads rewarded video adapter casts placement id lookups from the network's server parameters to String in three places: when showing, loading and checking whether a placement is loaded. The casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour for show, load and the loaded check.

In showPlacement, loadPlacement and isLoaded, the adapter reads the placement id with networkMeta.getServerParameters().get(...), using PLACEMENT_ID in two places and getPlacementIdKey() in the load path. It then casts the result to String. Nothing else in the project changes along with this, so the map returned by getServerParameters() probably already has String values, and each cast is a no-op the compiler flags as redundant. That is worth checking once on the declaration before I drop them. If the values were Object, removing the casts would stop the code compiling, so the compiler will catch it either way.

I remove the casts rather than pulling the lookup into a helper. The three call sites already read well, and a helper would hide that loadPlacement uses getPlacementIdKey() while the other two use PLACEMENT_ID directly. I leave that difference as it is. A missing key still gives null, as before. isLoaded still returns false for an empty or null id through TextUtils.isEmpty, and UnityAds.load still gets whatever value the map holds. There is no new logic to pin down. Existing tests for show, load and isLoaded with present, empty and missing placement ids should pass unchanged.